HomeViewModel's popup command is typed with an opaque class, b_2 from me.andy.mvvmhabit.a.a. The binding code and other view models use the framework's readable command type. The home popup command should use that same type so the layout binding compiles against it and the code is readable.

HomeViewModel exposes popupCommand as a b_2 built from a lambda. The lambda creates a HomePopup from the fragment's context and shows it anchored at anchorView. The name b_2 tells a reader nothing. The home binding implementation now declares popupCommand as me.andy.mvvmhabit.binding.command.BindingCommand and passes it to ViewAdapter.onClickCommand. A view model field of the unclear type would probably no longer line up with that binding. Other view models, such as MineViewModel, SystemSettingViewModel and AboutUsViewModel, are moving to BindingCommand too, so this keeps the modules consistent.

The fix is narrow. I swap the import and the field's declared and constructed type to BindingCommand, and leave the lambda body alone. I keep the raw-typed diamond form the file already uses instead of adding generics. A check should confirm that the module builds. It should also confirm that tapping the popup layout still opens HomePopup at the anchor view.